When a picture tab of MenuLayout is declared without `android:src`, it loses the picture that view_menu_pic already supplies and ends up blank. Tabs without their own picture should keep the layout's default picture, so selected and unselected tabs still look different.

Right now PicMenu's init reads `android:src` and `android:text` through obtainStyledAttributes and always passes the result of `a.getDrawable(0)` to `binding.pic.setImageDrawable`. When the tag has no `src`, that value is null, so the call wipes out whatever picture the inflated view_menu_pic gave `pic`. That layout picture is probably state-aware. After init sets `isSelected = false`, a tab with its own picture and a tab without one should still show distinct selected and unselected looks.

The smallest fix is to call setImageDrawable only when a drawable is actually given. I don't want to add a fallback drawable in code, because the layout already provides one. A tag that does set `src` still replaces the picture as it does now. I'll also reword the class comment to say `src` is optional.

A test should compare the current drawable of two tabs, one selected and one unselected, and check that they differ. It should then select the other tab and check that the two swap.